The loyalty callback code still refers to the loyalty event type under the old spelling `LoyaltyApiEvent`. The type it should use is spelled `LoyaltyAPIEvent`, which is also what the repository's event observables carry. Because of the mismatch the callback no longer lines up with the rest of the loyalty module. The branches that handle sign-in and share responses should refer to the correct type so the module builds and behaves as before.

Branches 4 and 12 of `LoyaltyCallback` cast their incoming argument to `Event<LoyaltyApiEvent?>`, and the file imports the type from the loyalty4 package under that spelling. The repository's `eventLiveData` and `eventResultLiveData` are moving to `Event<LoyaltyAPIEvent?>`, and the companion comment there now uses the new name too. So the callback has to name the same type or it will not resolve. I'm not introducing a typealias for the old spelling because that would keep two names for one thing. Renaming the import and both casts is the smallest consistent fix.

Behaviour in these branches should stay the same. Each still calls `getContentIfNotHandled` and does nothing when it yields null. Branch 12 still clears the loading state when there is a response. The cast is unchecked on generics, so a wrong type argument would not fail at runtime by itself. That makes a compile-level reference to the right class the thing to get right. I still need to search the rest of the project for other `LoyaltyApiEvent` references. A test should feed each branch an `Event` carrying a `LoyaltyAPIEvent` and confirm the same handling as before, including the null-content path.